The amount screen only handles plain transfers. You type or max out an amount, it is checked against the available balance, and the core builds the send. Staking has nowhere to go. From an asset's staking screen you can view delegations and validators, but you cannot pick a validator and enter an amount to stake, and you cannot enter an amount to unstake from a delegation. The amount step should also serve staking and unstaking. Unstaking should be bounded by the delegation's own balance, not the wallet's. Staking should refuse amounts below the chain's minimum. A valid amount should reach the confirm screen as a stake or unstake transaction.

Today AmountViewModel reads the asset info and treats `balance.available` as the ceiling. Its `next` parses the text into base units and rejects null, non-positive or fractional-unit values as InvalidAmount. It rejects anything above available as InsufficientBalance. Otherwise it calls `service.transferData` with a GemRecipient built from the params' address, name and memo. `max()` formats that same available balance. There is no idea of a delegation action, so a stake flow has no amount step and no way to build its transaction. I'm assuming AmountParams is being given an optional action, validatorId and delegationId elsewhere, because the stake entry already constructs it with `action = GemDelegationAction.STAKE` and a validatorId.

The view model has to know three things from its params. The first is the action, which stays null for a transfer. The second is the validator, which I load once from the stake store via `validatorQuery` on the IO dispatcher. The third is the delegation being unstaked, which I follow through `delegationQuery` for the current wallet from getSession. Both are exposed as StateFlows so the screen can show the validator's name and make it tappable to re-pick, which opens the validators list with a ValidatorsRoute. The screen title switches between send, stake and unstake.

The available amount differs by action. When unstaking, the ceiling is the delegation's own `base.balance`, falling back to "0" while it hasn't loaded. In every other case it stays the wallet's available balance. I put this in one private helper so `max()` and `next()` can't drift apart. Falling back to zero means an early tap rejects the amount instead of letting someone unstake more than they hold.

For staking I ask `stakeService.minStakeAmount` for the chain's minimum on the IO dispatcher, and use zero otherwise. The minimum is checked after the balance check, so an over-balance amount still reports InsufficientBalance first. An under-minimum stake reports BelowMinimum with the asset and the minimum. I then return early whenever the error isn't None, which reads more directly than listing every condition again. To build the transaction, STAKE wraps the validator as StakeType.Stake and UNSTAKE wraps the delegation as StakeType.Unstake. Either then goes through `stakeService.stakeTransferData` with the same "is max" flag as transfers. If the validator or delegation is missing, `checkNotNull` throws inside runCatching, which yields null and surfaces InvalidAmount rather than crashing. Converting the stored delegation needs the same GemDelegation mapping DelegationViewModel already does privately. I'd rather lift that into a top-level `toDelegation` extension and reuse it than write a second copy that could diverge.

Beyond this view model, several things need to change. The stake screen needs a stake entry that opens the validators list, and a ValidatorsViewModel that lists active validators with the highest APR first. Picking one should produce AmountParams for the amount screen. AmountScreen needs an optional `onValidator` callback and rendering for BelowMinimum. An unstake entry point from the delegation screen probably still needs wiring. Actions other than STAKE and UNSTAKE get a null stake type and will fail as InvalidAmount, which is acceptable for now.

Tests should pin down several cases. A transfer still validates against `balance.available` and calls `transferData`. An unstake above the delegation balance but below the wallet balance is refused as InsufficientBalance, and `max()` returns the delegation balance. A stake below the minimum yields BelowMinimum while one at the minimum passes. An over-balance stake reports InsufficientBalance, not BelowMinimum. A stake with no loaded validator returns null with InvalidAmount.